On devices running below Android 5.0 (Lollipop), the QR scanner opens with the front-facing camera. Newer devices open the back-facing one. Pointing a selfie camera at a code is awkward, and the mismatch is inconsistent. The scanner should prefer the back-facing camera on every Android version, wherever scanning is started.

In AppNavigator there are two places that start a scan. Both branch on Build.VERSION.SDK_INT against LOLLIPOP. On API 21 and later they pass CameraCharacteristics.LENS_FACING_BACK to CameraIdResolver.resolveCameraId. On older versions they pass Camera.CameraInfo.CAMERA_FACING_FRONT. The comment even documents that asymmetry, so the code is doing exactly what it says. It is the intent that is wrong.

The fix is to pass Camera.CameraInfo.CAMERA_FACING_BACK in the pre-Lollipop branches. I keep the version split rather than collapsing it, because each camera API has its own facing constants and the resolver is handed whichever one fits. The comment needs rewording so it no longer describes front-facing as deliberate.

FragmentNavigator has the same pattern with a bare literal 1, which is the old API's front-facing value. It should get the named back constant too, with its comment updated.

A test should check that, below API 21, resolveCameraId receives CAMERA_FACING_BACK in all three scan paths. I should also look at whether the resolver falls back sensibly on devices that have no back camera.